The product fragments build their grid and linear layout managers, the pinch-to-zoom ScaleGestureDetector and the category adapters through a call named g(). That name says nothing about what it returns, and it does not read as the standard Fragment API. In the furniture fragment, the 1–4 column product grid, its gesture detector, the four-column category grid and the FurnitureCategoryAdapter all depend on it. These call sites should plainly get the fragment's host activity as their context, the same way the other product fragments in the app are being cleaned up, so the code is readable and consistent.

Right now the furniture fragment passes g() as the context in several places. It goes to the four GridLayoutManager instances, built with 3, 1, 2 and 4 columns, where the pinch handler switches among them by reference. It goes to the ScaleGestureDetector that drives those switches. It goes to the four-column GridLayoutManager on categoryRecycler. For the FurnitureCategoryAdapter, the code calls getApplicationContext() on it. What g() resolves to is unclear from this file. In context it is used exactly where a Fragment would hand over its Activity, and the sibling fragments read the same way. The cleanest fix is to call getActivity() directly, which is the supported Fragment accessor and says what is meant.

I'll swap each g() for getActivity() and leave everything else alone. That covers the column counts, the starting three-column manager, the currentLayoutManager assignment and the adapter wiring. I don't want to cache a context field or switch to requireContext(). Either of those would change behaviour: requireContext() throws where getActivity() returns null, and a cached field changes when the context is captured. Here I only want the rename. The one edge case is a null activity, which would hit getActivity().getApplicationContext(). This code runs while the view is being set up, when the fragment is attached, so that is probably fine. It is the same call chain that exists today.

The same substitution goes into the cosmetics, books, food and zoomable-grid fragments. The zoomable-grid fragment also needs its view-creation method named onCreateView so it is really an override. Other callers of g() still need a look before anyone considers dropping it. A test should check that the product grid starts at three columns, that pinching steps through 1 to 4, and that the category grid stays at four columns.